SolutionWorkflow2 no longer fits the rest of the smart-card login code. It still uses the old inner-workflow wrapper, reports results as WorkflowState and not StepSolution, and builds its own kind of login repository under a provider property the other steps don't use. It should report StepSolution results like the other steps and share the same cached login state holder, so that a reset clears the session every step sees.

Right now collectSolutions wraps SolutionCallbackHandler in InnerWorkflowScope, takes a ResultHolder<WorkflowState> and starts with FadeTransition. WorkflowSolutionLauncher reads LoginRepositoryProvider.instance, or builds a LoginRepository with LoginRepositoryConfig.Default, and hands both it and the callback to ResetAction. ResetAction expects a LoginStateHolder but accepts any ResultHolder<*>, so the repository doesn't line up. The rest of the module has moved on. SmartCardWorkflowStep wraps its inner workflow in MappedWorkflow keyed on StepSolution, caches a LoginStateHolder in LoginRepositoryProvider.loginRepository starting from UiState.Loading.INSTANCE, and ResetAction now nulls that same property. If this class keeps its own cache, the reset clears a slot it never fills.

So I'll follow SmartCardWorkflowStep rather than keep a separate wrapper. The callback type becomes ResultHolder<in StepSolution> in both the override and the launcher's function type. The wrapper becomes MappedWorkflow, and the repository comes from, and is stored in, LoginRepositoryProvider.loginRepository as a LoginStateHolder. MappedWorkflow.start takes only the callback, so the explicit FadeTransition goes away. I still need to check that the inner flow really fades in, because the comment says it always does. The handler stored in workflowHandler is unchanged, and accept still forwards events to it. A test should check three things. The launcher reuses an existing holder and creates and caches one only when it is missing. The reset clears LoginRepositoryProvider.loginRepository. Solutions reach a StepSolution holder.